TextClassifierHelper.toLocaleList accepts a locale collection type from the intl package rather than the Compose text locale list that callers hold. Callers should be able to pass a Compose LocaleList directly and get back a matching platform android.os.LocaleList with the order preserved.

Right now toLocaleList takes an intl.LocaleCollection and calls toLocale() on each LocaleEntry. It builds an ArrayList presized to the collection size, or 10 if the size is unknown, then turns that into a Locale array for the platform LocaleList. The intl wrapper types don't match what the text selection code otherwise works with, which is probably androidx.compose.ui.text.intl.LocaleList. So I want the parameter to be that Compose type, and each element to be treated as a Compose Locale whose getPlatformLocale() gives the java.util.Locale.

Both the Compose types and android.os.LocaleList are called LocaleList, and both Locale types clash too. I'll fully qualify the Compose names and leave the android and java imports alone, instead of aliasing anything. The intl imports then go unused and come out. Iteration order, presizing and the array conversion stay as they are. I still need to check the call sites, which presumably pass the Compose list already. A test should confirm that a multi-locale Compose list comes out as the same platform locales in the same order, including the empty case.